Adapters build their vlayout layout helpers through short, unclear type names such as `a.g` and `c` instead of the library's public ones. A reader can't tell which layout is used. Every adapter should refer to the vertical linear layout helper by its real, readable name.

In this adapter, getLayoutHelper returns a new `g` imported from `com.alibaba.android.vlayout.a`. Nothing in the file says what that is. Judging by the callers, it is the plain vertical linear helper. Other adapters, like GroupChatDelegate, DividerAdapter and the Classify adapters, do the same. Some also declare their return type as `com.alibaba.android.vlayout.c` and override a method called `a()`. I want all of them to use `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and the `LayoutHelper` type.

Here it is only an import swap plus the constructor call, and the getLayoutHelper signature stays as it is. In the other files I also rename `a()` to `onCreateLayoutHelper` and change the `c` return types to `LayoutHelper`. Whether that name matches the abstract method in BaseLayoutAdapter still needs a look, so the @Override annotations keep compiling. Some adapters create a fresh helper on every call and others reuse a cached field, and I keep each as it is. A build plus a quick render of the ad pager item in the info flow is the test that matters.